The main screen no longer builds, so the app cannot get past the splash screen. Its activity refers to a shared base activity and a list helper that do not resolve, and it calls the reward dialog with argument names the dialog probably no longer accepts. The app should compile and start normally again. On first open the splash should wait, then open the main screen and stay open behind it. On later opens it should go straight to the main screen and close itself. Tapping the usage-limit control should still offer the reward dialog.

MainActivity extends BaseActivity<ActivityMainBinding>, but nothing in its package or imports supplies that type. The base now lives in com.example.chatgpt.ui.base. It owns the binding, calls initView, observeViewModel and addEvent in onCreate, and provides the network receiver and ad loaders. Importing it is enough, because MainActivity already uses the binding field it declares. The companion's nativeTutorialList is built with kotlin.arrayListOf, which is not where that function lives. The correct path is kotlin.collections.arrayListOf. I keep the fully qualified form rather than adding an import, which avoids any clash with a local name. The list still holds two nulls.

The two SubUtils.showRewardDialog calls pass action and limitAction. One is in addGameEvent on the llLimit click. The other sits in the guard that blocks use when PurchaseUtils.isRemoveAds_2() is false and rewardModel.total minus rewardModel.use is zero or less. The dialog's parameters are probably named showIAP and onRewarded now, so both calls need renaming. That naming matches RewardUtils.showReward's onRewarded callback. The lambda bodies stay as they are: one sets onEventAction to "ACTION_SHOW_SUB", the other reads config_limit and reward_model from Hawk. I still need to check SubUtils to confirm which parameter maps to which role, because named arguments would silently swap behaviour if I guessed wrong.

A Robolectric test should launch SplashActivity from the launcher intent. On first open it should assert that nothing has started at 500 ms and that MainActivity has started by 1500 ms. At that point the splash is not finishing and MainActivity.showIAP is false. With first_open_app set to false, the splash should finish and showIAP should be true. MainActivity itself should complete setup without throwing.